In ApiHelper, toMainActivity builds its Intent in a local variable named loginIntent, even though it opens MainActivity and not a login screen. The name misleads anyone reading or changing the navigation code. The variable should be named for what it launches, with no change in behaviour.

toMainActivity creates an Intent from MyApplication.getAppContext() aimed at MainActivity. It adds the extra "type" set to 1 and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The local variable holding it is called loginIntent, probably copied from a nearby login redirect. Because of that name, a reader could think this method clears the task and sends the user to login. That kind of confusion makes mistakes likely when someone later edits the navigation paths.

I am renaming the local to mainIntent and leaving every call, the extra and the flags exactly as they are. The variable is local to the method, so nothing else in the class or project refers to it. No other file needs to change. This is a pure rename with no behavioural effect. A test could only confirm what is already true: the started Intent still targets MainActivity, carries "type" = 1 and has both flags.